The custom alert criteria JSP, and several utility classes near it, build their query criteria and joins with bare integer codes such as 0, 1, 2 and 9. Nobody reading the code can tell which comparison or join type each number stands for, and a wrong digit is easy to miss in review. The goal is for every comparison and join in these queries to state its intent by name. The queries must run exactly as they do now: filtering on FIM log types, excluding the archive formats, and joining FormatDetails to FormatFields.

In the alert criteria page, the Search_LogTypes query filters LOGTYPE against "FIM". It passes the literal 1 when fim is false and 0 when it is true. The FormatDetails query excludes a list of four format names by passing 9, then joins to FormatFields on FORMATID with a join type of 2. From how these are used, 0 reads as equality, 1 as inequality, 9 as "not in", and 2 as an inner join for Join. I have to confirm each of these mappings against the values QueryConstants and Join actually define.

One trap is that the same digit means different things depending on the constructor. In Criteria, 2 is used for LIKE wildcard matching on host names. In Join, 2 is the inner join. In the utility class, a Join with 1 is a left join, while a Criteria with 1 is not-equal. So I can't do a blind find-and-replace. I substitute per call site, using QueryConstants.EQUAL, NOT_EQUAL and NOT_IN for criteria and Join.INNER_JOIN for the join. I import QueryConstants next to the other query imports. The same treatment goes to the related files that use literals for GREATER_THAN, LIKE and LEFT_JOIN.

This is a pure readability change, so behaviour must not move at all. A check should pin down that for fim true and for fim false the generated SQL keeps the same operator on LOGTYPE. It should also confirm that the FormatDetails query still excludes exactly sys_archive, win_archive, cisco_archive and syslog, and still uses an inner join to FormatFields. Comparing the rendered SQL before and after for each touched query is the most direct way to prove nothing shifted.